Right now `/emf gui` just prints the same help text as `/emf help`, so there is no menu at all. Players should get a real chest-style menu with clickable entries that trigger plugin actions. Clicking an entry must not let anyone pick up or move the display items. The menu code, the competition code and the commands also need simple access to the plugin's shared state (loaded rarities, baits, rods, competition schedules, player toggles, economy, database). Today they have to go through the plugin instance every time, which makes the new menu code awkward to write.

Today `onGui` in the main command just calls `onHelp`, so the "gui" subcommand is a placeholder. The plugin keeps its registries (`rarities`, `baits`, `rods`, `competitionFiles`), the `fishingOff` and `bossBarHidden` sets, and the `economy` and `database` handles as instance fields. Every caller reaches them through `FishPlugin.getInstance()`, as `Competition.clock`, `untilNext` and `extend` do. That works, but any menu button that wants to read or toggle this state has to repeat the same chain.

For the menu I want a small inventory holder that owns its `Inventory` and maps slots to `Runnable` actions. A single listener can then recognise its own inventories by checking the holder type, with no need to compare titles or keep a list of open menus. That listener has to be registered in `onEnable` next to `FishingListener`. Without it, buttons would render, but clicks would do nothing and players could take the display items out. The listener cancels every click while one of these menus is the top inventory and runs the action for the slot. Slots with no action fall back to a no-op, so clicking empty space is harmless.

On shared state, there is only ever one plugin instance, so making these fields static costs nothing. It lets the menu and `Competition` write `FishPlugin.competitionFiles` or `FishPlugin.bossBarHidden` directly. The maps and sets stay `final`, because `reload` clears and refills the maps in place, so no holder of a reference ever sees a stale collection. `economy` and `database` become static but not final, since `onEnable` still assigns them.

I am also simplifying `reload`. It currently builds a summary string of how many rarities, baits, rods and competitions were loaded, and the generic `load` helper returns `registry.size()` to feed that string. I am making both return nothing: `reload` just loads the four registries and still wraps `IOException` in `UncheckedIOException`. Any caller that printed that summary, probably the admin reload path, needs a look so it no longer expects a return value. The `getInstance()` accessor stays for code that genuinely needs the plugin object, such as scheduling. Every other use of the now-static fields should be switched to static access.

Tests should pin down four things. After `reload`, each registry holds exactly the configured ids, and a second reload replaces entries rather than accumulating them. A click inside a menu is cancelled and runs the action bound to that slot. A click on an unbound slot is cancelled and does nothing. Clicks in unrelated inventories, whose holder is something else, are left untouched. Finally, `/emf gui` should open an inventory rather than printing the help line.